The view injectors for the activities cast every bound view twice, once to View and again to the field's widget type. That pulls widget and custom-view imports into each file. The binding lines should be reduced to just the lookup, keeping the same behaviour on a missing id or a wrong view type.

In SplashActivity's injector, mSystemName and mBtnStart are each set by wrapping findRequiredView's result in a (View) cast, handing that to castView, and then casting the result to TextView or Button. Those casts are the only reason android.view.View, Button and TextView are imported here. I expect castView is generic and infers its return type from the assignment target. If so, both casts are redundant: findRequiredView already yields something castView accepts, and the field type drives the inference. I should confirm castView's signature in this ButterKnife version before relying on that.

I'm choosing to drop the casts instead of, say, widening the fields to View. That keeps the field types intact, and castView still reports a mismatched type with the field name. Missing ids still throw from findRequiredView. Once the casts go, the three imports are unused and go too. The other injectors (Login, ChangePassword, CheckPhoneNumber, SettingChangePassword) follow the same pattern and get the same treatment, along with their custom-view imports. A test should inflate activity_splash and check that both fields are non-null and of the right type after inject.